The call list's device label lookup passes the list's own call log row to a shared places helper that expects the other call log class. Labels for phone account, call type and video calls should resolve correctly for call list rows, without type mismatches or missing fields.

Right now the label code takes the group's first call, an app.calllog4 call log, and hands it straight to PlacesActionHandler kind 7, which feeds the ConverterFunction used by the label cache. That helper path, through CallLogUtil.getDeviceLabel, reads app.calldata.BaseCallLog, so the list's row is the wrong class. The cache key already uses fields that exist on the list row: phoneAccountComponentName, callType, logType and features.

I'd rather not change the shared helpers to accept both classes, since other callers depend on them. Instead I'll convert at the call site with a small extension that copies the fields those helpers read: ids, number, date, duration, type, features, account, log type, SIM, plus the group and switched-call logs, which may already be either class. The caching and the fallback for an empty label stay as they are. Nested logs need converting too. A test should check that account, type and features survive the conversion, so the label matches what the old-class path gives.